Shot actors keep three integer fields called anchorX, anchorY and anchorZ. The names suggest a position, but the fields hold something else entirely: a flag for fixed-target homing shots, the id of the racer being homed on, and the id of the racer that fired the shot. Every reader of the shot logic, the collision code and the skill spawning has to work this out again, and that invites mistakes. I want these fields to carry names that say what they hold, in every file that touches them. Game behaviour must not change at all.

The three fields are declared together on Actor and are used only as shot bookkeeping. spawnShot fills them. anchorX gets the extra argument. anchorZ gets source.kind. anchorY gets -1 for kind-6 and kind-0 shots, and for homing shots it gets the target's kind, or -1 when there is no target. None of them is ever read as a coordinate. The confusion comes only from the names, so the fix is to name each field after its real role.

I need to look at how each field is used before I choose names. anchorX decides whether lastFrame counts down in updateShot: only when it is 0. A value of 1 sets currentSpeed to 0, suppresses the trail sprite, and marks the case where a target in effect 4 releases the shot and touches the player. In Game's collision loop a nonzero value lets the shot hit regardless of distance and sets player.currentSpeed. That is a fixed-target marker, so I will call it fixedTarget. anchorY is passed to Game.findRacerById. Retargeting assigns best.kind to it. The marker scan compares it with self.kind. So it becomes targetId. anchorZ is the shooter's kind. Collision uses it to skip the shooter and to decide whether to play the track for the player. Retargeting uses it to find the shooter's segment and place. So it becomes shooterId.

The code invites one alternative, which is turning the flag into a boolean. I am not doing that. The checks are not uniform: some test == 0 or != 0, and others test == 1 or != 1. The value comes from a byte argument, so nothing visible rules out values other than 0 and 1. Collapsing it to a boolean could quietly change which branch runs. It also could not be used in the difficulty check in Game the same way without thought. A pure rename keeps every comparison exactly as it is. Pulling the shot state into its own class would also be cleaner, but it is far too large for this goal.

The rename has to reach every use. In this file that means the declaration, the marker scan in the actor update, the homedOn reset on release, updateShot including its comment about lifetime, and spawnShot. Outside this file, Game's pending-shot collision loop reads all three fields. SkillManager assigns anchorY on a freshly spawned kind-3 shot. Since the fields are package-private, the compiler will flag any use I miss. I should still grep for the old names in comments and in any save or debug code. Code that touches fields by name in strings would not fail at compile time, so that search needs a look.

For edge cases, the -1 sentinel for "no target" must survive unchanged, together with the places that test targetId == -1 or != -1. That sentinel drives the constant-speed branch and guards the pin-to-target step. The retarget search still only runs when the shot has no target and has got at least 1024 ahead of its shooter. Nothing about ordering or defaults changes, because fields keep their declaration order and their zero default.

Testing should pin down that behaviour is identical. A clean build across all three files proves the references are complete. Beyond that, an existing regression or replay check, if there is one, should give identical results for a fixed-target shot, an untargeted shot that later acquires a target, and a shot that must not hit its own shooter. If no such check exists, I will play through those three cases by hand.